The fight has five slips players hit. The menu key does nothing, though it should raise the guard. The dungeon boss after the tenth shows the wrong name or fails outright. When an enemy dies with targets still on it, clearing those targets can crash. A straight right swipe on a right-pointing arrow is judged wrong. After any arrow swipe, the next plain tap is treated as a wrong swipe and punished. Each of these should behave as a player expects.

I take the simple ones first. The layer enables touches but never enables keys, so the key handling for the guard probably never receives the menu key. I still need to check that the key callback is there and moves defenceArmL. For the dungeon boss name, the modulo sits on the wrong side of the lookup. The code indexes e_randomBossOrder with the raw e_jOrder and only then wraps the result. Once e_jOrder reaches 10 the read probably runs past the order table. The wrap belongs on e_jOrder, so the eleventh boss takes its name from the first slot of the order.

removeSmallBlood looks its sprite up with getChildByTag on this layer, using the tag passed as data. Its own comment says the tag must name a direct child. The targets bursting off a dying enemy are children of the enemy sprite, so the lookup returns null or some other sprite of the same tag. Using the sender is simpler and correct whichever parent holds the node, because the sender is the node that ran the action. The data argument is then unused, and I leave the callers as they are.

In the swipe check, an arrow at rotation 0 always has 360 taken off the degree. A swipe at 350 correctly becomes -10, but a swipe at 5 becomes -355, so a clean right swipe fails. Shifting only when the degree is above 180 keeps both sides near zero. Separately, isArrowButton is never cleared once the swipe has been judged, so the next plain tap goes down the arrow path. I reset it at the end of that branch. Tests should cover: the menu key moving the guard arm, the boss name at e_jOrder 10, every target gone after a killing tap, a zero-degree swipe scoring, and a tap after an arrow hit leaving health unchanged with no fail sound.